The checkout action buttons build their layout through helpers whose names say nothing about what they do. The gap after the "Confirm & Pay" label, the arrow icon's size and the small gap in the later branch all go through calls like `a_2.f` and `e_2.s`, `e_2.o` and `e_2.g`. Nobody can tell from reading whether a call sets width, height or size. I want these spots to read as ordinary Compose layout code: a spacer with a given width or height, an icon with a given size. The rendered screen must stay exactly as it is, and the file should follow the same conventions as the other screens being cleaned up.

Right now `ActionButtons` does its spacing through `androidx.compose.foundation.layout.a_2.f`. It wraps a modifier from `e_2.s(modifier, 6)` after the "Confirm & Pay" text, and from `e_2.g(Modifier2.INSTANCE, 4)` in the later branch that returns `Unit.INSTANCE`. The arrow icon gets its modifier from `e_2.o(modifier, 16)`. The code works, but the meaning sits only in the callee. You have to know that `a_2.f` places a spacer and which of `s`, `o` and `g` means width, size or height. That slows down anyone changing this layout, and it invites mistakes such as swapping a width for a height.

My approach is to call `SpacerKt.Spacer` directly and to build the modifiers through the named size helpers that the other screens are moving to: `width_3ABfNKs`, `size_3ABfNKs` and `height_3ABfNKs` on `Mangled`. This is the same kind of rewrite the counter screen gets, where `e_2.e(local2, 1.0f)` becomes `SizeKt.fillMaxWidth` and `e_2.o(local3, 88)` becomes `size_3ABfNKs`. That match is my main check that `e_2.o` really means size. I could leave a comment beside each opaque call instead, but comments drift. Named calls make the intent part of the code, and they stay consistent with the sibling files.

Behaviour must not change. The values stay 6 for the width, 16 for the icon size and 4 for the height, the composer is passed through as before, and the `Icon` call keeps its `432, 8` arguments. `Modifier2.INSTANCE` remains the base modifier. I am not touching the icon-caching block around `ArrowForwardIcon.arrowForward`. The file also needs the shared import block for Compose runtime, layout and the Kotlin function types. The file already refers to `Unit.INSTANCE`, so I still need to check that the new `kotlin.Unit` import does not collide with another `Unit` or modifier type already imported here.

For verification, a UI or screenshot test of the action buttons should pin down a 6 dp horizontal gap between the label and the arrow, a 16 dp arrow, and a 4 dp vertical gap in the other branch. Any of these three mapped to the wrong axis would show up there as a layout shift.